Several of our view binding classes, including the phone number, reason for visit, height and weight fragment bindings, find their child views through a helper on ViewBindings called `a`. It takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the view binding library's documented child lookup. That makes the bindings hard to read and review, and they may fail to build against the library's published API. All of these bindings should use the library's named child-view lookup, and binding behaviour must stay exactly the same.

Each binding's `bind` method walks the layout's ids in a fixed order inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The `id` variable then still holds the id that failed, so the error after the block can name it. The logic is sound. The problem is the lookup call itself. The meaning of `a` is unclear, and its (id, view) parameter order is the reverse of the library's `findChildViewById(View, int)`.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That means the same casts, the same null checks, the same id order and the same error path. I could add a local wrapper named `a` that forwards to the library, but that keeps the unclear name alive and adds an extra layer for no benefit. Rewriting the `missingId` structure is also outside the scope of this task. Calling the library's named method directly is the smallest change that reads clearly. It also matches how view binding code normally looks.

Swapping the argument order is not risky here. One argument is an `int` and the other is a `View`, so a reversed call would not compile. The behaviour I depend on is that the lookup returns null when the id is absent, because that is what triggers the `break missingId`. This is probably the same contract the old helper had, but I'll confirm it against the library. The casts stay exactly as they are, including the odd one where `textView6` is bound as an `ImageView`. A type mismatch there would still throw at the cast, as it does today.

The same substitution applies to FragmentPhoneNumberBinding, FragmentReasonForVisitBinding, FragmentHeightBinding, FragmentWeightBinding and the other binding classes that use `ViewBindings.a`. I'll search the project for any remaining callers so none are left behind. A test should inflate each affected layout and check that binding succeeds with every field populated. It should also bind a view tree with one id removed and check that it fails with that id's name, so the missing-view reporting is pinned down.